The shared three-argument lambda class is very hard to maintain because many of its local variables have names that say nothing or mislead, such as taxisStop, shadowBananaGiver, blah, overFlowWidth and browserWheelButtonLocationCache. This makes each case hard to review and easy to break. The names should describe what each value actually is, with no change in behaviour. Separately, the fallback branch that registers the map-ready callback passes the map state to an unclear helper. It should use a clearly named, typed listener so readers can see that the ready map is what lands in that state.

MultiCaseLambda dispatches on caseIndex, and each branch casts its three arguments and does a small piece of work. Most of that work is fine. The problem is the local names. Case 3 calls a Path "browserWheelButtonLocationCache". Case 8 calls a scaled size state "overFlowWidth" and unpacks the stored width through five temporaries ending in "ourSize_it_float". Case 12 calls the recomposer "events" and its lock "earlyCause". Cases 16 to 18 and 21 reuse "taxisStop" for a State, a NavHostController, a holder and a Runnable-like resume object. Case 22 calls the view model "oAuthHandler". Nothing in those names matches what the values do, and the comments already describe the real meaning.

I am renaming rather than restructuring, because the branch bodies carry careful ordering the comments depend on. Examples are drawContent running before the A!! throw in case 3, controller.n being set before addObserver in case 17, and the cause being stored before the ShutDown transition under the lock in case 12. Rewriting the logic would risk those orderings, and pure renames keep them. In case 8 I fold the density unpacking into one "scale" value and the stored-width unpacking into one "storedWidth" expression. These are straight-line pure reads, so collapsing them does not change evaluation. The comparison is still != on both halves, so a NaN half still triggers a write every call. The packing still masks the height with 0xffffffffL. In case 23 I return the h0_2 directly instead of through a temporary.

In case 9 the nested instance built with index 10 captures the outline and the colour producer. So I name them "outline", "colorProducer" and "drawOutline", and case 10 names its second argument "colorProducer" and the result "packedColor" to match. I also fix the comment that says it captures "paint and density".

The fallback branch is the one real code change. It currently hands mapState to x3.a_2, whose purpose is unclear from the call site. It probably just writes the ready MapLibreMap into the state. I am replacing it with a MapReadyListener from app.map, which takes a MutableState<MapLibreMap?> and needs to be added in that package. Its onMapReady should do exactly what the old callback did, and I still need to check x3.a_2 to confirm there is no extra side effect I would drop. This needs the MapLibreMap and MapReadyListener imports.

The cast from MutableState<Any?> to MutableState<MapLibreMap?> is unchecked because of erasure. It will not fail at that line, and writing a MapLibreMap into it is fine. Any reader of the state that expects another type would only fail later, so the callers that build this state need a look to make sure they treat it as holding a nullable map. The fallback still catches every unlisted index, negatives included, and still returns the MapView.

Tests should pin down behaviour, not names. Case 8 should write a new packed size only when either half differs, write again when a half is NaN, and pack a negative height without clobbering the width bits. Case 12 should store a non-cancellation cause as suppressed and move the state to ShutDown. Case 17 should move the observer between owners only when the owner changes. The map branch should call getMapAsync with a listener that puts the delivered map into the given state, and return the same MapView.